The thumbnail-viewing action cannot be contributed to the preview slot node's context menu the way other actions in the module can. It should be registered so it appears there, at a defined position, alongside the other actions being moved to declarative registration.

ViewThumbnailAction extends AbstractSingleRyoAction over ThumbnailPanelSourceCookie and implements ContextAwareAction, so it already builds a context-specific instance from a Lookup. Today nothing registers it through the NetBeans layer, so a node can offer it only if some code names it directly. The other actions in this module (the Go* layer actions, the snap actions, StopAllLayersAction) are getting @ActionID, @ActionRegistration and @ActionReference, and this action should follow the same pattern. I'll give it the category "File", an id, the display name from its ACTION_NAME constant, and a reference under Context/PreviewSlotNode at position 100.

I use lazy = false because the action is context-aware and must compute its own enabled state per selection. A lazy proxy would not delegate that correctly. ACTION_NAME has to be a compile-time constant for the annotation to compile. The node class behind PreviewSlotNode probably needs to read its actions from that path through Utilities.actionsForPath, and any hard-coded instance there should go. A test should check that the generated layer holds the entry under that folder and that the resolved action enables only when the context has a ThumbnailPanelSourceCookie.